On the photo detail page, the comment bar under the photo can show a draft when a comment is cancelled, but it does not yet work as the way to write a comment. Tapping the bar should open the text editor. While the user types, the draft should appear in the bar. Pressing the editor's finish button should post the text as a new comment on the photo, and the bar should then be empty again. Without this, a logged-in user has no working path from the comment bar to a posted comment.

Today `NormalDetailPresenter` adds a `CommentBarPresenter` for the bar. The existing test shows one thing it does: a `CommentCanceledEvent` for the page's photo puts the cancelled text into the bar's `DoubleFloorsTextView`. Nothing opens an editor from a tap, mirrors live typing into the bar, or hands the finished text to the comment list. I'll replace that presenter in `NormalDetailPresenter` with a `CommentEditorPresenter`. It shows a `BaseEditorFragment` tagged with its own class name; a small `EditorFragments.newInstance(arguments)` factory builds the fragment from the builder's arguments. `PhotoDetailCallerContext` gains a `DETAIL_EDITOR_TEXT_CHANGE` subject, which carries the draft so the bar can reflect it, and a `DETAIL_PAGE` observable that on this page is always `DetailPage.COMMENTS`. I'll also add a `LegacyEditorFragment` as the plain editor used while the emoji set is off.

For sending, the presenter could reach into `CommentContext` and call `sendComment` directly. I'd rather keep it behind a narrow `CommentPublisher` interface with `publish(text, emotionId, replyToId, isPasted)` and `getLogger()`, and have `CommentContext` implement it. For now `publish` just calls `sendComment(text, null)` and does not use the emotion, reply or paste arguments. `getPhotoDetailActivity` will take a `PresenterManager` instead of a `Presenter`, probably so the new presenter can reach the activity. `DoubleFloorsTextView.getText` will return a `String`, and since a `String` is a `CharSequence`, existing callers that rely on a `CharSequence` still work.

The test logs in a user and opens the page with that user as `currentUser`. It clicks `comment_bar`, idles the looper, and finds the editor by tag. It sets text and checks that the bar shows the same text. After clicking `finishButton`, sending is asynchronous, so it polls the DataStore's "comments" up to 100 times, sleeping 10 ms and idling the looper each time. It then asserts the first comment's content and that the bar is cleared. Because the test logs in, `tearDown` must log `QCurrentUser.ME` out so the login does not leak into other tests.